The duel and guild/friend code on the server calls the shared chat and lookup helpers (tell, name, online) as bare names through static imports from PartyManager. A reader of DuelManager or SocialManager cannot tell from a call site that these helpers live in PartyManager. A short, generic word like `name` can also easily clash with a local variable or a future method. I want every use of these helpers to name its owning class at the call site. Player-visible behaviour must stay exactly the same, including every message, colour code and duel or guild outcome.

Right now DuelManager statically imports `name`, `online` and `tell` from PartyManager, and SocialManager statically imports `name` and `tell`. Every chat message in these classes goes through `tell(player, colourChar, text)`, with `name(...)` used to render other players. Examples are the self-duel refusal, the challenge notice sent with PacketDuelRequest, and the accept and decline messages in `respond`. `online(from)` resolves the challenger's UUID back to a ServerPlayer, and `respond` treats a null result the same as having no request at all.

The problem is readability and fragility, not behaviour. Bare `tell` and `name` look like members of the class they appear in. Someone reading `handleDuelDamage` or `friend` has to scroll to the imports to learn they are PartyManager's helpers. `name` is the riskiest of the three. It is a very common identifier, and a local variable or a new private method called `name` in either class would shadow it or clash with it in a confusing way. Qualifying each call as `PartyManager.tell`, `PartyManager.name` and `PartyManager.online` makes the dependency explicit where it is used.

I considered moving these helpers into a dedicated messaging or utility class, since three managers share them. That would be a cleaner long-term home. But it widens the change into an API move across every caller, and the goal here is only to stop hiding the owner. Keeping static imports but documenting them does nothing at the call site. Adding thin private wrappers in each manager would duplicate code for no gain. Plain class qualification is the smallest change that fixes readability and leaves PartyManager's signatures alone.

Since this is a pure rename at call sites, the edge cases are about not slipping while rewriting. Each message string and colour character ('c', 'e', 'a', '6') has to stay as it is, and each call must keep its recipient. In `respond` the decline goes to both player and challenger, and the start message goes to both sides naming the other. The win and loss messages in the damage handler must keep attacker and target the right way round. The null handling in `respond` must survive untouched, with `from == null ? null : PartyManager.online(from)`. The order of checks in `refused` matters too: the config-off check comes first, then the already-in-a-duel check, and otherwise it returns false. With the static imports gone, the compiler catches any call I forget to qualify, which is reassuring.

Beyond DuelManager and SocialManager, other server classes probably use the same static imports from PartyManager. I still need to look through the rest of the code and convert those as well so the convention is consistent. PartyManager's own internal calls can stay unqualified, since they are in the same class. The helpers must remain accessible from these classes, and the visibility they have today already allows that.

For testing, the main guarantee is that the project compiles with no leftover static imports of these helpers. Beyond that, tests should confirm that the messages players receive are the same as before. That covers a duel challenge to oneself, a challenge when the duel system is disabled, accept and decline flows, and a response when the challenger has gone offline. It also covers the win message when lethal duel damage is cancelled. On the social side, tests should cover guild create, join and leave, including the duplicate and missing-guild cases, plus adding or removing a friend who is already or not yet in the set.